In the touch listeners that show the playback controls, the local Handler is named hideControls, which reads like an action rather than the object that schedules the hide, and its line has trailing whitespace. It should get a plain, accurate name and clean formatting, with behaviour unchanged.

Right now onTouch makes the duration text and the four buttons visible. It then creates a new Handler called hideControls and posts a HideControlsDelayedRunnable22 with a 4000 ms delay. It returns false, so the view's own touch handling still runs. The name hideControls is misleading next to the runnable, which is what actually hides the controls. The declaration line also ends with stray tabs and spaces. I'm renaming the variable to handler, removing that whitespace, and leaving the postDelayed call, the delay and the return value as they are.

The existing comments say each touch posts its own hide and none are cancelled, so an earlier hide can fire before four seconds have passed since the latest touch. That is a real defect. Fixing it means keeping one handler and removing pending callbacks, and I'm keeping that separate so this rename stays behaviour-neutral. ShowControlsTouchListener23 gets the same rename. Other sibling listeners probably need it too and still need a look. No new test is needed beyond confirming that the controls still appear and hide as before.